The deep-link policy for the HWAHAEPLUS host has drifted from the other link policies. It still implements an older form of the deep-link contract and has no way to receive the extra payload. It also uses an unclear injection annotation and an older query helper, and its class name does not match the host it serves. It should work like the other policies, with the same link behavior as today.

Today `ValraZoPlusDeepLinkPolicy` marks its constructor and its `createValraZoPlusIntent` field with `@rn.a_2`. What that annotation is remains unclear. The class overrides `createIntentForChannel(context, uri, channel)`. It reads "editor" and "theme" through `UriQueries.queryInt`, with 0 as the default. The comment sets the rules: 0 means absent, editor wins over theme, and with neither present `AllCollection` opens. The `DeepLinkPolicy` contract is moving to `createIntent` with an extra nullable `extra: String?`. The sibling policies are moving to `javax.inject.Inject` and a `getIntQueryParameter` extension on `Uri`, so this class has to follow or it will not compile.

I will rename the class to `HwahaeplusDeepLinkPolicy` so it matches `LinkHost.HWAHAEPLUS`. I will switch to `@Inject` and call `uri.getIntQueryParameter` with the same defaults. This policy does not use `extra`. Places that register or refer to the old class name probably need updating, and I still need to check them. I also need to check how the new helper treats a value that is not a number, compared with `queryInt`. Tests should pin down the rules: "?editor=3&theme=5" gives `EditorCollection(3)`, an explicit 0 counts as absent, and a link with neither parameter gives `AllCollection`.